The names around the default mosque are abbreviated or misleading. The prayer time handler's field is `defMsjid`, and the preference accessors are called `getDefaultMosqueId`/`setDefaultMosqueId` even though they store and return a whole `Masjid`, not an id. This makes the code harder to read and easy to misuse. Give them clear, accurate names everywhere, with behaviour unchanged.

Right now `PrayerTimeHandler` has a public field `defMsjid`. It is seeded in its constructor from the preference's `getDefaultMosqueId()`, and that method actually returns a `Masjid` object. `RestAPIHandler.getJammahMasjidPrayerTimesFromMasjidId` reads `defMsjid.value` to build the request, and its doc comment names the field. `HomeActivity`, `MyMasjidFragment`, `InitialMosqueSelectionActivityFragment`, `PrayersFragment` and `SalaahTimesActivity` use the same names. This is a pure rename: the field becomes `defaultMasjid`, and the preference accessors become `getDefaultMosque`/`setDefaultMosque`, so the names say what they hold.

I won't keep deprecated aliases. The field is public and written directly, so an alias would split the state into two fields. Every reference has to move together: the Java callers, the doc comments that mention the field, and the Kotlin tests that use `defaultMosqueId` and `defMsjid` through property syntax. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. They should still check that saving a selection updates both the stored preference and the handler's field.